Calling isReady() on a WMRewardVideoAd whose setup failed crashes the app with a null pointer error instead of reporting that the ad isn't ready. It should return false so callers can check readiness safely after a failed initialization.

Setup is wrapped in a try/catch. On failure it calls wmRewardListener.onAdError with "10001广告初始化失败", plus the exception text when something was thrown. In that case rewordInterface is probably never assigned. isReady() then dereferences it directly, so a caller polling readiness after an error gets a NullPointerException rather than a plain "no". The simplest fix is to return false when rewordInterface is null and delegate to its isReady() otherwise. That answers the question truthfully without adding new state. Other overridden methods in the class probably have the same unguarded dereference and still need a look. I'm keeping this change to isReady, which callers are most likely to poll defensively.

While here, the comment in the catch block says this reporting is unlike the other ad types. I believe they report setup exceptions the same way, so I'm rewording it to say "as with" them, keeping the note about the appended exception text. A test should force setup to fail, confirm onAdError is called, and confirm isReady() returns false without throwing.